The widget skin download service shares its state across several threads without coordinating access. These are the queue of pending URLs, the map of tasks by URL, and the counters for total, started, running, success and failure. The service's start handling, the download queue thread and the install threads all read and change this state at the same time. This can lose counter updates, let the same URL be queued twice, or reset the counters while a download is still in progress, so the progress and results the user sees can be wrong. Access to this state needs to be consistent when several threads use it.

Right now `pendingUrls` is a plain `LinkedList`. The start handler adds to it while the queue thread polls and clears it. `tasksByUrl` is a synchronized map, but that only makes each call atomic. The start handler checks `pendingUrls.contains(url)` and `tasksByUrl.containsKey(url)` and then puts and adds, and that sequence can interleave with the other threads. The counters are bare `++`/`--` on static ints from three kinds of threads. Resetting them when `tasksByUrl.size() == 0 && runningCount == 0` is a check-then-act race against an install thread that is changing `runningCount`.

I'm making `pendingUrls` a `ConcurrentLinkedQueue`, so a lone `poll()` or `add()` is safe without a lock. For anything compound I'm reusing the monitor of `tasksByUrl` as the single lock. The synchronized map already uses itself as its mutex, so its individual calls serialize with my blocks. A separate lock object would be one more thing to keep in step, and its monitor would not exclude the map's own internal locking. I'll document this on the field. On the service side this covers the counter reset and the contains/contains/put/add block. In `DownloadQueueThread` it covers the cancel path (adding `1 + pendingUrls.size()` to `failureCount`, then `clear()`) and the started/running/failure increments. In `InstallThread` it covers the success increment, the running decrement and the compensating updates in the catch block. I'm not holding the lock around `downloadFile` or thread creation, to avoid blocking the start handler during network I/O.

I probably still need to check whether the counters are read anywhere unlocked, for example when building notifications. Without `volatile`, such readers may see stale values. A test should start many adds of overlapping URLs while a queue thread polls, and check that no URL is queued twice. It should also check that once every task finishes, `startedCount` equals `successCount` plus the install failures.